The widget flag for "this item currently has the selection" is named `dismissed`. Its lifecycle methods are `onCancel` and `dispose`. These names say the opposite of what the code does, which misleads anyone reading the drawing code. Rename the flag and the methods so they describe focus honestly, with no change in behaviour.

The `Widget` boolean `dismissed` is set to true by `onCancel` and cleared by `dispose` in `LabelItem` and `Item2`. Every renderer treats true as the highlighted state: `ButtonItem`, `TweetItem`, `LabelItem` and this button subclass all draw the focused frame and colours when it is set. The `TextInput` comment even says Screen calls `onCancel` on the item that gains the selection, and `Item2.isFocused` just returns `dismissed`. So the flag means focus, and the names invert that. I'm renaming the field to `inFocus`, the accessor to `isInFocus`, and the pair to `gainFocus`/`loseFocus`. While I'm at it, `onOpen`/`onClose` become `focusLast`/`focusFirst`.

This is a pure rename. I'm not adding an alias or keeping the old names, because a mechanical rename keeps behaviour identical. Keeping both sets would leave the confusion in place.

In this file, the 3 px narrower focused frame and the title branch now test `inFocus`. The round-border argument passes `inFocus` as well.

Every override and every caller in Screen and the other widgets has to be updated, or the build breaks. A test should check that focusing an item sets `isInFocus` and that it draws the highlighted frame. It should also check that `Item2.loseFocus` still commits pending input and hides the cursor.